The active-pack screen has fallen out of step with the rest of the app. It still reaches for the old layout-binding field, the retired payment and payment-tip dialogs, the old asset/JSON helper, and a city picker driven through opaque, unreadable class and method names. It no longer builds against the project's current base fragment, dialogs and utilities. It should use the current equivalents while behaving exactly as before. That means the same list setup, payment flow and tip flow. The city picker keeps its title, its initial selection and its "province-city" text, with municipalities showing only the province name.

Today `initView` configures `rvActivePack` through `mLayoutbinding`. It sets the layout manager, progress styles, the arrow image, and pull-refresh plus load-more. It recolours the refresh header's private `mStatusTextView` by reflection, and if that fails the exception is only printed. A card click calls `showPaymentDialog`, which builds a `PaymentDialog` with a `DialogClickListener`. Closing it leads to `showTipDialog`, which uses `PaymentTipDialog(activity, isSuccess)`. The city picker reads `province.json` through `JsonUtils` on every open. It then refills `cityNames`, `cityAreas` and `cityAreaGroups` and drives a picker through members named `b_2`, `a_2`, `f.a`, `Y`, `bk`, `iD`, `c` and `r`. What those names mean is unclear. From how they are used, they are the outside-cancel flag, the title, the build step, setting the data and setting the initial selection.

The problem is that the surrounding project has moved on. The base fragment now exposes the view binding as `binding`. The dialog layer now offers `ReceiverAddressEditDialog` and `PaymentSuccessDialog`, and both take a shared `app.ui2.ClickListener`. Asset reading lives in `AssetFileUtils`. So this fragment needs to follow those APIs rather than keep its own copies alive.

For the picker, I'll use the readable pickerview API: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, then `setOutSideCancelable(true)`, `setTitleText("选择城市")` and `build()`. On the resulting `OptionsPickerView<String>` I call `setPicker(cityNames, cityAreas)` and `setSelectOptions(initProvicePos, initCityPos)`. The title, the outside-cancel behaviour and the two-level data stay the same, but every call now says what it does. I considered keeping the opaque picker and only touching the other pieces, but that would leave the one part of the file nobody can read. The selection callback keeps its body. For the beijng, shanghai, chongqing, tianjin and other entries (compared ignoring case) the text is just the province name, and otherwise it is "province-city". The `paymentDialog != null` guard stays, because the payment dialog can be closed while the picker is open. Only the setter becomes `setCityText`.

For the dialogs, `ReceiverAddressEditDialog` is constructed with the same `(activity, "", "")` arguments as before, and its listener is attached through `setCallback`. `PaymentSuccessDialog` takes `isSuccess` plus two strings, which are probably message or title texts. I'll pass empty strings for now, but that needs a look so the tip doesn't end up blank where it used to show default text. The click bodies stay the same: the tip dismisses itself, and the payment dialog's close still chains into the tip. The asset call becomes `AssetFileUtils.readAssetFile` followed by `parseProvinceJson(...).getName()`. The clearing of the lists before refilling must stay, or reopening the picker would duplicate entries.

Elsewhere, I need to confirm that `AssetFileUtils.parseProvinceJson` returns an object whose `getName()` yields `List<ProvinceCityBeans>`. I also need to confirm that the pickerview dependency is on the classpath. Any other screens still using the old dialogs or `JsonUtils` probably need the same treatment. The reflection lookup on `mStatusTextView` stays the same apart from the binding name.

A test should open the picker and simulate a selection on a municipality, checking that the payment dialog receives only the province name. It should do the same for a normal province and expect "province-city". With the payment dialog dismissed to null, a selection must not crash. Opening the picker twice must leave `cityNames` the same size. Finally, it should check that closing the payment dialog shows the tip dialog, and that clicking the tip dismisses it.